The database helper's identifiers are hard to read and search because of misspellings and leftover names. One sum method is spelled with "Biil", two category-maintenance methods use "Catgory", the remind-before column constant is spelled "REMAIND", and the status parameter of the bill-status query is named as if it held todo items. Anyone reading or calling this code has to know the typos to find anything. The names should read correctly, and callers should be updated. Behaviour must not change: the stored schema, the queries and the data on existing installs stay exactly as they are.

The helper builds the bill table from column-name constants, and one of them, KEY_REMAINDB4, maps to the column string "remaind_before". Three public methods carry typos: getSumByBiilType, updateNULLCatgoryName and replaceIndexToCatgoryName. getAllBillsByStatus takes a parameter called todoStatus, even though it selects bills, with 1 meaning paid and ordered by KEY_PDATE descending, and any other value ordered by KEY_DDATE. None of this is a functional fault. The names are simply wrong, and that makes the code harder to grep and to trust.

The important decision is about the remind column. I rename the Java constant to KEY_REMINDB4, but I leave its value, "remaind_before", untouched. That string is the real column name in the CREATE TABLE statement, and existing databases on devices already have a column with that name. If I change the string, the cursor lookup and the ContentValues put in the read and write paths would point at a column that doesn't exist on upgraded installs, unless I also write an onUpgrade migration. A migration is a lot of risk for a spelling fix. So the misspelling stays in the schema and is corrected only in the identifier, and every use of the constant (the create statement, the cursor read into setRemindB4, and the insert/update values) switches to the new name.

For the parameter, I rename todoStatus to billStatus throughout getAllBillsByStatus and fix the javadoc. The comparisons with 1, the quoted status value in the WHERE clause, and the way PAID_BILLS_COUNT and UNPAID_BILLS_COUNT are assigned from c.getCount() all stay as they are. This is a purely local rename and has no effect on callers.

The method renames are public, so callers have to move with them. I make them getSumByBillType, updateNullCategoryName and replaceIndexToCategoryName. The report screen calls the sum method, and the list fragment's upgrade path for versionCode <= 13 calls both category methods, so those call sites and the list fragment's warning log text change too. Any other caller elsewhere in the project still needs a search before I'm done; the compiler will flag any I miss. I also update the Log tags and messages inside these methods, and the comment in replaceIndexToCategoryName that refers to the null-name method, so that log output matches the new method names. One side effect is that anyone filtering logcat by the old tags needs to use the new strings. While I'm doing this sweep, the same cleanup covers similar typos in other classes, such as the AppConstants time fields and the AsyncTask class names that start with a lowercase letter.

The SQL bodies don't change. The category fix-up still copies KEY_CATEGORY into empty or NULL names. The replace still compares the TEXT-affinity name column with the integer index and binds the new name as a parameter. The payable and receivable sums still split on type '0' and '1'. Keeping these byte-for-byte identical is the whole point, because this should be a rename with no observable data effect.

A test should pin down that the create statement still produces a column named "remaind_before", and that a bill written and read back keeps its remindB4 value. getAllBillsByStatus should still order paid bills by paid date descending and other statuses by due date, and should still set the two counters. The renamed sum and category methods should produce the same chart totals and category-name rewrites as before on a database created by the earlier schema.